The billing screen does not build, because the generated binding and the plan configuration type it uses now live in different packages. It needs to compile against those packages again, so that the premium purchase screen keeps working as before and there is no change in behaviour.

PremiumBillingFragment imports FragmentBillingBinding from com.bratetra.alrovio.databinding. The generated binding class probably now lives in a top-level databinding package, so that import no longer resolves. The fragment also needs the plan configuration type. Sibling files refer to it as LpPlanConfig, and one of them used to import it from app.billing2.LpPlanConfig. The real type now appears to be billing.SubscriptionConfig. So I point the binding import at databinding.FragmentBillingBinding. I bring in billing.SubscriptionConfig aliased as LpPlanConfig.

I prefer the alias to renaming every use site. It keeps the fragment body untouched, and it matches the aliasing the sibling files use. The other fragment that uses FragmentBillingBinding needs the same binding import change, and the plans observer needs the same LpPlanConfig alias.

The risk is that the alias collides with some other LpPlanConfig still on the import path. I should check that app.billing2.LpPlanConfig is not imported here as well. There is no runtime behaviour to test. A clean compile of the billing screens pins this down, and the existing purchase-screen UI tests should still pass.